The settings screen's setup code is hard to read and risky to edit. It configures the window and looks up the app's preferences and package info using bare numbers such as 1024, 1, 2, 0 and 16384. A reader cannot tell what each one means without looking it up, and one comment exists only to repeat a number. The screen should behave exactly as it does now: fullscreen, no title bar, the same preferences file, and the version summary. Only its intent should be legible, matching the clean-up going on in the rest of the app.

Right now `onCreate` in `SettingActivity` calls `getWindow().setFlags(1024, 1024)` and then `requestWindowFeature(1)` and `requestWindowFeature(2)`, all before `super.onCreate`. It opens the package-named preferences with mode 0. It fetches package info with flag 16384 to read `versionName`. Each of these numbers has a framework name with the same value: `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE`, `Window.FEATURE_PROGRESS`, `MODE_PRIVATE` and `PackageManager.GET_CONFIGURATIONS`. Swapping them in changes nothing at runtime. The order of the calls stays the same, because the window features must still be requested before `super.onCreate`.

I considered defining local constants or leaving the numbers with better comments. I'm using the framework constants instead because they are the real source of these values. The other classes in this round, such as the result activity and the save threads, use the same names, so the code stays consistent. The comment that only explains "flag 16384" becomes redundant, so I'm cutting it back to the part that still matters: a failed lookup just leaves the version summary unset. I'm also keeping the same package-info flag rather than dropping it to 0, even though `versionName` probably doesn't need it. Changing it would be a behaviour change, and this is meant as a pure readability pass.

The edits need imports for `Window` and `WindowManager`. `PackageManager` is already referenced in the catch clause, and `MODE_PRIVATE` is inherited through the activity. The preferences file name and mode must keep matching what `SaveImageThread` and `ResultSaveThread` read; they get the same constant, so they still match. For testing, I'd confirm that the settings screen still opens fullscreen without a title, that the version summary still shows, and that a format chosen here is still honoured when saving and sharing.